The server-to-client wheel animation message is registered through a guarded path. It accepts a missing setup event, quietly skips registration when the mod's channel is absent, and tracks which channel it already used. Turn timing falls back to wall-clock time when the bearer has no level. These fallbacks hide real setup mistakes: if the message never gets registered, the wheel just never turns and nothing reports why. Registration should happen once during common setup and fail visibly. Turn timing should always follow the bearer's world game time. The message id comment should also state accurately how the id relates to the mod's other ids.

Right now `registerMessage` builds a runnable that synchronizes on the class. It reads `MahoragaModMod.PACKET_HANDLER` and returns early if that is null or equals `registeredOn`. Otherwise it registers `WheelAnimationMessage` at `MESSAGE_ID` for `PLAY_TO_CLIENT` and remembers the channel. If the event is null it runs the runnable inline, and if not it enqueues it. Separately, `clock(bearer)` uses the level's game time, or `System.nanoTime() / 50_000_000L` when the level is null.

None of this defends against anything that really happens. Common setup fires once with a real event, and by then the mod's channel is probably already built, so the null checks only turn a broken setup into a silent one. The `registeredOn` guard covers a second setup that should not occur. The wall-clock fallback is worse than useless. The turn's `playingUntil` is set from game time, so comparing it against a nanoTime-derived tick count mixes two unrelated clocks. The "clock went back" check would then end or keep a turn for no meaningful reason.

I am reducing registration to one `event.enqueueWork` call that registers directly on `PACKET_HANDLER`. A null event or a null channel now throws at setup instead of leaving the client deaf to the message, and I would rather see that crash. The alternative is keeping the guard and just logging a warning. That still keeps the unused state and the inline-run branch, and a missed registration would still surface only as a wheel that never moves. The `SimpleChannel` and `Level` imports and the `registeredOn` field go away with this.

For timing I read `bearer.m_9236_().m_46467_()` directly. The surrounding method already catches `RuntimeException | LinkageError` and returns 0. So a bearer with no level now gets no rotation progress, which is the correct result, instead of a number on the wrong scale. The existing guard remains in place: progress counts only while `now < turn.playingUntil` and the gap is at most `ROTATE_TICKS`, so a clock jump across worlds still ends the turn. I am also rewording the comment on `MESSAGE_ID`. The id 200 is meant to sit above whatever ids `addNetworkMessage` hands out, and I should check that method's counter to confirm it stays well below 200.

A test should confirm three things. Registration through a real setup event registers id 200 exactly once, server to client. A rotation progress query for a bearer whose level time is inside the window returns progress, and one outside it returns 0. A bearer with a null level yields 0 rather than an exception or a wall-clock value.